The consent screen's click listener no longer matches the presenter and fragment it serves. It still treats its host as a generic presenter fragment and calls handler methods that have since been renamed. The listener should compile against the consent fragment again. Accept should accept everything and finish the step, and Settings should reinitialize the user consent repository.

Today PresenterClickListener switches on mode. It assigns its stored presenter to a BasePresenterFragment variable, then reaches through presenterDelegate to the OnboardingConsentHandler. Mode 0 calls onAcceptClicked. Every other mode asks getConsentStore() to load, passing a ReloadCallback(handler, 1). The consent fragment now builds this listener for both buttons, so the host type should be UcConsentFragment. That lets me drop the BasePresenterFragment import. The handler's API has also moved on: accepting is acceptAllAndComplete, and the store is exposed as getUserConsentRepository() with initialize(). I'll rename these call sites rather than add adapter methods to the handler, since the fragment already targets the new names.

The null check on this$0 and the ReloadCallback argument stay as they are. I still need to check that the field this.presenter is declared, or can be assigned, as UcConsentFragment, because otherwise the assignment won't compile. A test should confirm two things. Mode 0 triggers acceptAllAndComplete. Mode 1 initializes the repository with a callback bound to the handler.